On the fitting-detect page, tapping start schedules a test tone about two seconds later at a raised music volume. If the user leaves the page in that window, the tone should never start and the music volume should stay as the user set it. Nothing currently guards this, so a later change could let a leftover delayed step raise the user's volume after they have left. I want a regression test that fixes the expected behaviour.

FittingDetectActivity is reached by tapping continue, then start, which only becomes active once its alpha reaches 1.0. After start is tapped, the tone is probably posted as a delayed step on the main looper, two seconds out, and it raises STREAM_MUSIC to 10 before playing. The risk is that this step outlives the activity. If teardown does not cancel it, the step fires after destroy and changes the user's volume with no page on screen. I still need to confirm in the activity that pause or destroy removes the pending callback and leaves the volume alone. If it does not, the teardown is where the fix belongs, not a check inside the callback.

The test sets music volume to 4 through the AudioManager from RuntimeEnvironment. It connects a FakeHeadset and builds the activity with the headset's mac as an extra. It taps continue, waits for start to become active, and taps it. Then it drives the controller through pause, stop and destroy, and idles the main looper for 2000 ms so a step due at exactly two seconds would run. Finally it asserts the volume is still 4.

ShadowMediaPlayer gets a provider that reports a 10000 ms duration, so any playback that does start does not finish immediately and mask the problem. Using a starting volume of 4 rather than the default makes any write to 10 easy to detect. The headset is disconnected at the end, as the neighbouring test does, so shared FakeHeadset state does not leak into other tests.